Several screens build their list's linear layout manager in fragment code, including the favourites list. This repeats boilerplate and splits list setup between code and layout. The favourites list should get its vertical list arrangement from its layout and still show saved items as before.

Right now `FavouritesFragment.onViewCreated` binds the click handler, then sets `binding!!.favouritesList.layoutManager` to a new `LinearLayoutManager(requireContext())`, then asks `localStore.fetchAll(FETCH, this)` for data. The only reason the fragment imports `LinearLayoutManager` is that one line. `PersonalProfileFragment` does the same for its two proof-type lists. I want the layout manager to live with the RecyclerView's declaration, so the fragment code only deals with data and handlers.

I'm deleting the assignment and the unused import rather than moving it into a shared helper in `BaseFragment`. A helper would still hide part of the list's setup in code. The risk is that a RecyclerView without a layout manager draws nothing, so the favourites layout needs a look to confirm it declares a linear layout manager. That has to be in place before this code goes. A test should check that favourites fetched through the callback still show up as a vertical list once the view is created.